The connection endpoints handle unsupported connection subtypes inconsistently. Listing a folder's connections with getConnections fails the whole request when it meets a connection that is neither a scheduler nor a cluster connection. Fetching that same connection with getConnection instead returns it as a plain base Connection with its concrete type lost. The same lookup should behave the same way through both operations: scheduler and cluster connections come back as their concrete web types, and any other subtype is refused. This should hold in every service version's endpoint, so clients get one predictable rule.

Today each endpoint carries two copies of the same instanceof chain. In getConnection, a domain SchedulerConnection maps to the web SchedulerConnection and a ClusterConnection maps to the web ClusterConnection. Anything else falls through to dozerHelper.map onto the base Connection class. In getConnections, the first two branches are the same, but the final else throws IllegalArgumentException with "Unexpected connection type: ". The comment in getConnection says it picks the concrete type "as getConnections does", yet the fallback branch breaks that promise. The two copies have already drifted, and that drift is the root of the inconsistency.

I'll pull the chain into one private mapConnection helper per endpoint class and call it from both operations. The helper checks SchedulerConnection first, then ClusterConnection, in the same order as now, and throws the same IllegalArgumentException otherwise. I'm choosing the stricter getConnections behaviour rather than the lenient fallback. A base-typed result silently drops the subtype data, and the listing already treats unknown subtypes as an error. Keeping one helper per class, rather than a shared utility, fits the fact that each version maps to its own web type package.

The visible behaviour change is in getConnection. An unknown subtype now throws inside the try block. The existing catch of Exception probably turns that into the operation's fault, but I should check what that handler does with an IllegalArgumentException. Whatever path returns an empty GetConnectionResponse before mapping stays as it is, so that case never reaches the helper. In getConnections the behaviour is unchanged. The loop still aborts on the first unknown child and returns no partial list, and the comments explaining that should stay beside the call. The same edit has to go into each versioned ConnectionServiceEndpoint so they don't diverge again.

Tests should pin down four things. getConnection returns a SchedulerConnection or ClusterConnection instance, not the base type, for those domain types. getConnection with some other Connection subtype now ends in failure rather than a base-typed result. getConnections still maps both subtypes. getConnections still fails the whole call when any child is of an unknown subtype.